ComposeBridge casts its trailing and onClick arguments to ThreeArgFunction and NoArgFunction, and it returns UnitValue.INSTANCE. The rest of the codebase is moving onto Kotlin's standard function interfaces and Unit. This class should use the same types so that lambdas passed between components stay interoperable and casts don't fail.

ComposeBridge.render unboxes `checked` and `changedFlags`. It casts `trailing` to ThreeArgFunction and `onClick` to NoArgFunction, runs the composition logic and returns UnitValue.INSTANCE. Related classes are switching to kotlin.jvm.functions.Function3 and Function0 and returning kotlin.Unit. PhoneFeatureSettingsContent is one of them: it now implements Function3 and is probably what gets passed as `trailing`. AutocompleteResultTask is another, and ComponentFactory2 and FragmentOperationInvoker are others. Once they switch, the old casts here would throw ClassCastException, and callers checking for Unit would get a different singleton.

The fix is to change the casts and the return value to the standard types and add the imports. I'm not keeping adapters around the old interfaces, because that would mean two parallel function hierarchies. The rest of render should stay as it is. I still need to check that the other files that use ThreeArgFunction, NoArgFunction and UnitValue are migrated as well. A test should pass a real Function3 and Function0 into render and assert that it returns Unit.INSTANCE without a cast failure.